Several places in the app build layout parameters or size popups with bare -1 and -2. The comment order list screen sizes its option chips and the full-width submit button this way. Readers have to know that these numbers mean match-parent and wrap-content. The values should be spelled with the named platform constants so the intent reads directly from the code and behaviour stays identical.

In CommentOrderListActivity, the option chip gets LinearLayout.LayoutParams(-2, -2) with an end margin of the 8dp gap. The submit button in the footer gets LinearLayout.LayoutParams(-1, 48dp) with 16dp margins on all sides. These ints are exactly ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping in the constants changes nothing at runtime. The chip still wraps its text, the button still fills the footer width, and the 48dp height, margins and click handlers stay as they are. The same cleanup is going into DialogFactory, FDSkeletonScreenContainer and TopFilterPopupWindow. There, comments that only explained what -1 and -2 mean become redundant and can go or be shortened.

I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. They are the same inherited fields, and ViewGroup matches the other files except the DialogFactory call that uses LinearLayout.LayoutParams. I need to check that android.view.ViewGroup is imported in this activity; if it isn't, I add it. No test is needed beyond confirming the screen lays out as before, because the compiled values are identical.